The hand-maintained view-state classes use a different name for their view type parameter in each file. One uses `OmegaView`, another uses `Omega`, and some may differ again. The name carries no meaning, and in the end-game state class it reads like a concrete view type rather than a generic. This makes the files harder to read and to compare with one another, and it invites copy-paste mistakes when a new command is added. The goal is one short, conventional type-parameter name across these state classes. Behaviour stays exactly as it is: command names, strategies and the order of replay do not change.

Right now `EndGameView$$State` is declared with a type parameter called `OmegaView`, bounded by `EndGameView`. It passes that parameter to `BaseView$$State` and uses it in every inner command class. Each command extends `ViewCommand<OmegaView>` with a string name and a strategy class: `OneExecutionStateStrategy` for releaseVideoResources, `SkipStrategy` for setVideo, and `AddToEndSingleStrategy` for the rest. Each one's `apply(view: OmegaView)` calls the matching view method. The class comment explains the pattern: record the command in mViewCommands, forward the call to each attached view, then call afterApply.

Nothing here is broken at runtime. The problem is that `OmegaView` looks like a real type. A reader who sees `apply(view: OmegaView)` could reasonably go looking for an `OmegaView` class that doesn't exist. `ClassicDeckView$$State` names the same parameter `Omega`, so the two files disagree about the same idea, and that is a small but real source of confusion when copying a command from one file to the other.

I'm renaming the parameter to `V` in both places. It's short, it follows the usual Kotlin and Java habit for a generic view type, and it can't be mistaken for a concrete class. I also considered a descriptive name such as `View`, but that would collide visually with Android's `View` and with the many `*View` interfaces. Another option was to drop the parameter and use `EndGameView` directly. I'm ruling that out because `BaseView$$State` is generic and the library's `ViewCommand` is typed on the view, and changing the shape of the hierarchy is a bigger and riskier step than renaming. A type parameter's name has no effect on binary or source callers, so subclasses or users of these state classes need no changes.

The rename has to be complete within each file. That covers the class header, the argument to `BaseView$$State`, every `ViewCommand<...>` supertype, and every `apply` signature: the seven commands in the middle of the end-game class, plus `SetAnsweredCardNamesCommand` at the bottom. If any one is missed, it won't compile, because `OmegaView` would no longer be in scope. That is the main edge case, and the compiler catches it. I'm leaving the command name strings, the strategy classes, the constructor parameters and the override bodies alone. The lines before and after the rename should match in everything except the parameter name.

Other view-state classes in the project probably have the same inconsistency, so I'll search for `$$State` classes and update their parameter names in the same pass. That keeps the convention uniform instead of fixing only two files. `BaseView$$State` itself may use its own parameter name, and that still needs a look to confirm it fits.

Since this is a pure rename, a build that compiles all the state classes is the main check. It's still worth having a test that builds an `EndGameView$$State`, attaches a mock `EndGameView`, calls something like `setVideoLayoutVisible(true)` and `setAnsweredCardNames`, and checks that the view receives them. The test should also re-attach a view to confirm the `AddToEndSingleStrategy` commands replay while the `releaseVideoResources` one-shot doesn't. That pins down that the behaviour is unchanged.